StringListMessage still extends the request base class from the biz.request package and overrides encode, getCommand and getService. The base class now lives in protocol.request and uses encodeBody, getCommandId and getServiceId. Bring this message in line so it compiles and keeps sending the same payload.

StringListMessage extends BaseRequest imported from com.qiyukf.nimlib.biz.request. It overrides encode() to build a PackWriter whose whole payload is the string list as Packer.marshalCollection writes it. getCommand() returns 7 and getService() returns 3. The other requests in message2 and teamattr are moving to com.qiyukf.nimlib.protocol.request.BaseRequest, whose hooks are encodeBody, getCommandId and getServiceId. The old names would no longer override anything, so the @Override annotations would fail to compile.

I could keep the old names through a shim in the base class. The sibling classes are all being renamed directly, though, so I'll do the same here: switch the import and rename the three methods. The bodies don't change, and service 3 with command 7 stays the same. Other callers of the old names probably need a look. A test should pin that encodeBody produces the same bytes as the old encode() for an empty list and for a non-empty one, and that the service and command ids are still 3 and 7.